Several call sites still cast the current activity from ActivityTracker's getCurrentActivity() to Activity, in AnalyticsHelper and in related classes. The tracker's reference probably already yields an Activity, so these casts are redundant noise and may cause compiler or lint warnings. The wanted outcome is the same behaviour with the casts gone.

In AnalyticsHelper, clearGlobalMessage and two other methods follow one pattern. Each null-checks ActivityTracker.getInstance().getCurrentActivity(), calls get() on the result, casts that to Activity, then null-checks the local. The explicit (Activity) cast suggests the reference was once untyped or more loosely typed. Assigning get() straight to an Activity variable only compiles if getCurrentActivity() now returns a reference typed to Activity, probably a WeakReference<Activity>. I still need to confirm that signature in ActivityTracker before dropping the casts.

The fix is simply to drop each cast and keep the surrounding null checks and instanceof branches exactly as they are. I'm not wrapping the lookup in a shared helper. The call sites differ slightly: some check get() inside the outer condition, others check the local afterwards. A pure cast removal keeps the change behaviour-neutral. The same cast also appears in BaseAsyncTask, BlindDateRequestQueue and AnalyticsManager, so I'm removing it there too for consistency. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.